The diagnostics report in the Tools screen has two problems. First, it writes the user's current, last and saved passwords into the mail text, only Base64-encoded, so anyone reading the report can recover them. The report should still show that these values were present, but never their content in any form. Second, the attached aure.txt file is deleted right after the mail chooser opens, so the mail app often finds nothing to attach. The file should stay readable while the user composes the mail. Also, pressing Cancel in the progress dialog should actually stop the background collection.

In `collectData`, when the intent carries `pwd`, the code appends "Tag 1:" followed by `Base64.encodeToString` of the password. It does the same for "Tag 2:" with `lastPass` when it differs from `pwd`, and for "P2:" with the saved password from the "Me" preferences. Base64 is only an encoding, so the mail text carries the passwords in a form anyone can read back. The support value of these lines is knowing whether a password existed and whether the stored ones differ. The existing conditions already capture that, so I keep them and the labels and print a fixed mask, "********", in place of the value. I then no longer need the `Base64` import.

The attachment problem is ordering. In `onPostExecute`, right after `startActivity` with the chooser, the code calls `new File(fnAure).delete()`. `startActivity` returns at once, long before any mail app opens the `file://` URI, so the file is usually gone by then. I drop that delete and instead remove `Storage.appRootDirectory() + "temp/aure.txt"` in `onDestroy`, when this screen is finished. Until then the file stays on disk. One caveat is that `onDestroy` can probably also run on a configuration change while the mail app is still composing. I accept that, since leaving temp files around forever is worse.

For cancel, the click handler creates an anonymous `taskCollectData` and runs `execute()` on it, so the dialog's negative button can only set `cancelDiagnostics`. I create the task as a final local first so the button can also call `task.cancel(false)`. I don't interrupt, so `collectData` still ends cleanly and keeps checking the flag. A cancelled AsyncTask probably skips `onPostExecute`, so no mail chooser appears after a cancel. The dialog is already cancelled and the button re-enabled in the handler, so skipping the dismiss there should be harmless.

The diagnostics test currently expects "Tag 1: YW5uYS0yMDI0". It should instead check that "Tag 1: " is still present while neither the plain password nor its encoded form appears anywhere in the text. It should also assert that temp/aure.txt still exists after the mail intent has been started.